The server settings dialog hard-codes its own description of the valid server address format as a literal Chinese string. The wording should come from one shared definition in the domain layer. Then the dialog's hint always matches the rules the app actually enforces for server URLs.

Today ServerSettingsDialog passes a literal string as supportingText to HdisTextField. The string describes the expected form of http plus IP or domain, an optional port and a trailing slash, and gives an example. Nothing ties that text to whatever code checks or normalizes the URL. If the rule changes, the dialog can quietly give users the wrong instructions. I want the hint to live in a domain-level ServerUrlFormat object as HINT, probably alongside the format logic, so the UI only refers to it. Related work elsewhere moves other magic values behind names, such as the 401 code and the base URL coming from BuildConfig, so this fits that pattern.

The label, placeholder, maxLength and keyboardType stay as they are. I still need to check that ServerUrlFormat.HINT keeps the same wording, so the user-visible text does not change. A test should pin HINT and confirm that the example URL it contains passes the project's URL check.